The date formatting helpers work only as extension calls on a Calendar or a Date. That is awkward from Java and from call sites that want an ordinary function. Add top-level forms that take the calendar or date as the first argument and format the same way.

Right now `Calendar.formatCalendarPattern(format)` and `Date.formatDate(format)` are the only entry points. The Date one builds a `SimpleDateFormat` with `Locale.ENGLISH`. From Java, callers have to reach these through the file-level static with an awkward receiver-first signature. Kotlin callers that prefer a plain function form have no option. I'll add two thin top-level functions, `formatCalendarPattern(calendar, format)` and `formatDate(date, format)`, that just delegate to the extensions. That way the formatting behaviour, including the locale, stays in one place.

The catch is the JVM signature. A top-level extension `Calendar.formatCalendarPattern(String)` compiles to a static method taking `(Calendar, String)`, and so does the new plain function. The same clash exists for `formatDate`. So each new function needs a distinct `@JvmName`: `formatCalendarPatternOf` and `formatDateOf`. Java callers will use those names. A test should check that each new form returns exactly what the matching extension returns for the same input and pattern.